Session screens pass bare numbers as activity request codes: 50 for session creation here, 40 for opening session details, 60 for auth. The same value has to match in the place that starts an activity and in the place that checks its result, and nothing ties the two together. We want each code defined once under a shared, readable name, so the two sides cannot drift apart or clash.

Right now startCreateSessionActivity in SessionHomeFragment launches CreateSessionActivity with the literal 50. onActivityResult compares requestCode against 50 again, and with RESULT_OK it starts the returned Intent as-is. The only thing linking the two sites is a comment. Other session screens use 40 and 60 the same way. Some of them launch from the activity, not the fragment, so it is hard to tell which numbers are taken. My fix is to replace each literal with a named constant in a shared RequestCode class under the constant package. Here that name is RC_CREATE_SESSION_ACTIVITY, with RC_DETAILS_ACTIVITY and RC_AUTH_ACTIVITY used elsewhere. I could use a private constant in each fragment, but then collisions between screens would stay invisible.

Behaviour stays the same only if RC_CREATE_SESSION_ACTIVITY keeps the value 50 and the other constants keep 40 and 60. Any activity-level onActivityResult that still tests the raw numbers probably needs a look. I'll update the comments so they no longer cite the numbers. A test should check that creating a session and finishing with RESULT_OK still reaches startActivity(data), and that the constants' values are all different from each other.